Two test classes each keep their own fake PrintManager, and StoreAboutTest borrows the one that lives in ReportsTest. These fakes record prints in slightly different ways, and each test resets its own state by hand. Any suite that checks printing should be able to use one shared print recorder. It should capture both the job names and the last adapter, and it should be cleared before every test without manual work.

Right now DriverOrdersTest defines a Printer shadow that stores a single jobName plus the adapter, and it clears them in its own @Before. ReportsTest defines another Printer that only appends names to a static jobs list. StoreAboutTest reaches into ReportsTest.Printer and calls jobs.clear() itself. These are duplicates, and the one borrowed across test classes ties StoreAboutTest to ReportsTest. The cleanup is also uneven: the static list in ReportsTest is probably never reset between its own tests.

I'll move one Printer shadow into the AppTest base class. It will shadow PrintManager.print, append the name to a jobs list, and keep the last adapter. It will be reset in the existing startServer @Before, right after SharedPrefManager's instance is nulled, so every subclass starts clean. I'm keeping the list form rather than a single name because the list also shows when nothing printed or when something printed twice. Tests that use the shadow still opt in through @Config(shadows = AppTest.Printer.class), so other tests keep the default PrintManager. DriverOrdersTest's assertion becomes List.of("Broker Driver Document"), and its manual reset goes. StoreAboutTest points at AppTest.Printer. Its explicit clear can stay for the mid-test check that the list is empty.